When the Qibla compass is open and the user switches to another tab, the phone's sensors stay registered. They should be released when the compass leaves the screen and taken again, exactly once, when it is shown again, so no battery is wasted in the background.

The compass already gives up its sensor listeners when the user presses the prayer-times button on the same page, and the existing test checks that. Leaving through the bottom navigation takes a different path. The page is probably hidden or swapped rather than having its compass view closed, so the release never runs and the listeners stay registered while another tab is showing. I want the release to follow whether the compass is actually visible, not only that one button. Coming back must register again without stacking a second listener on top of an old one.

The test extends the existing sequence. It shows the compass, taps tab 0, and asserts the listener list is empty. It then taps tab 2 and presses the compass button again. Finally it asserts there is exactly one listener, which catches both a missed release and a duplicate registration.